The data-loading helpers in SimsApp that read short and byte arrays, matrices and cubes from a DataInputStream each build a throwaway string of every value read. Nothing ever uses that string. On a MIDlet this wastes allocations and CPU during resource loading, which matters on slow, memory-tight handsets. A few other spots also carry redundant casts, an empty `new String()` prefix, and a multiply by one, which add noise without effect. Remove this dead work and clutter so loading is leaner and the code reads clearly. Behaviour must stay exactly the same.

Today readShortArray, readShortMatrix, readShortCube, readByteArray and readByteMatrix each declare a local `text` initialised to an empty string. In the loop they append every value read, plus a space, to it. The variable is never returned, logged or passed on. It is dead. On CLDC-era devices every `text = text + ...` probably compiles to a fresh StringBuffer plus a new String per element. That makes loading quadratic in garbage for long arrays. For the matrix and cube readers it is worse, because concatenating `values[i]` stringifies an array reference, which is useless even as debug output. The fix is simply to drop the local and its appends. I could instead switch it to a StringBuffer or gate it behind a debug flag. But nothing reads the result, so keeping any form of it only keeps the cost.

Removing it does not change what is read or in what order. The loop still calls stream.readShort(), stream.readByte() or the nested reader once per slot. The length prefix is still read first, as a short for the short variants and a byte for the byte variants. So the stream position after each call is identical, and any later reads that rely on that layout are unaffected.

I am also tidying a few expressions that do nothing. In the bar-animation code, `(byte) (int) frame[1]` narrows a long through int before byte. Casting the long straight to byte keeps the same low 8 bits, so the intermediate int cast is redundant. This applies to both barValueB and barValueA, the values returned by cycleFrame. The title built for label 193 starts with `new String() +`, which only adds an empty prefix. Dropping it gives the same string from the three getString calls joined by spaces. In the action-effects loop, the stat delta passed to adjustStat is multiplied by 1. Without the multiply the short still widens to int as before, assuming adjustStat takes an int, as the old `* 1` expression implies.

There are no real edge cases here beyond bit-exactness. With the long-to-byte narrowing, I want to be sure frame[1] values outside byte range wrap the same way. Java's long-to-int-to-byte and long-to-byte both keep the lowest 8 bits, so negative and large values behave identically. Empty arrays (length prefix 0) never entered the loop before and still don't.

Nothing outside these methods needs to change. The signatures and return values of the readers are untouched, and callers pass the same stream. I will probably grep for other leftover `text` accumulators of the same pattern elsewhere in the class. Any I find would be a separate pass.

A test should pin down that reading a known byte sequence through each reader yields the same arrays and leaves the stream at the same offset as before. Nested shapes should be included, and so should an empty array. A small check that casting a range of long values to byte matches the old int-then-byte result would lock in the bar-value change. The assembled title for label 193 should match the three localized strings joined by single spaces.